The GL shape class exposes many near-duplicate draw and setup methods under differing names, and each renderer calls a different one. The wind grid renderer should use the same single, consistent shape API as the other renderers, with calm and normal wind symbols looking unchanged.

Right now the wind grid renderer draws each wind symbol after rotating it by 180 minus the wind direction. Calm or variable cells call drawLines on the fill, the outline and the inner outline. Other cells call drawFilled on the fill and drawLines on the outline. Other renderers use their own variants, such as drawOutline, drawColor and drawFillColor, so the call chooses how the geometry is rasterised. I am collapsing these into one drawMode call that probably uses the primitive mode stored on the shape. I prefer this to keeping per-style wrappers, because the shape already knows what it is. The other renderers are moving to the same calls, for example setMode and makeFloatBuffer. The scratch WindCell built for anchor and xyM lookups also stops passing the 0 constructor argument, to match the WindCell constructor changing alongside.

The risky case is the calm symbol. Its fill used to be drawn as lines explicitly, but now it depends on whatever mode the calm fill shape was built with. I still need to check that the calm fill, outline and outlineIn are created with a line mode and the normal fill with a filled mode. Otherwise calm rings become solid discs, or arrows render hollow. A test or visual check should cover one calm cell and one windy cell and confirm both look unchanged.